The composable code calls a shared helper class named `dd6` for recurring compose work. That work includes setting a layout node's composite key hash, creating a focus requester, and formatting an int inside a prefix and suffix for `toString` and error messages. The name says nothing about what the class does, so a reader who meets `dd6.w(...)` in a header bar, a guide timeline or a multi-screen grid cannot tell its purpose without opening the helper. These helpers should be reachable under a descriptive class name, used the same way everywhere, with no change in runtime behaviour.

In every layout block of this header bar, whether content, name box, column, row or overlay, the code runs the same sequence. It calls `xo7.k` to set the measure policy, calls it again to set the composition locals, then calls `dd6.w(hash, composer, setHash, composer)` to apply the composite key hash, and finally calls `xo7.k` for the materialized modifier. Other composables use `dd6` for more than this. `dd6.d(composer)` produces the `Deferred2` focus requesters in the multi-screen grid and the guide timeline. `dd6.l(int, prefix, suffix)` builds strings such as "Saved(guideDropped=3)" and the "Requested character count" message. The problem is only the name, which gives no hint of any of these roles.

I am renaming the class to `OutlinedComposeSteps`, because it holds small compose steps pulled out of the call sites. Each call site is then updated. I am keeping the method names `w`, `d` and `l` and their argument order unchanged, so every edit is a plain class-name swap and cannot alter argument passing. Renaming the methods as well would be better, but it would widen the change. I am also leaving `xo7`, `as7` and `qi2` alone for now, so this step stays mechanical.

Every reference has to move together, or the build breaks. That covers `HeaderBarKt`, `MultiScreenComposables`, `WatchingViews`, `GuideTimelineKt`, `GuideDroppedState`, and probably other files. I will search the whole project for any remaining `dd6` imports or uses, including reflection or keep rules if there are any. Behaviour should not change. A useful test would check that `GuideDroppedState.toString()` still returns "Saved(guideDropped=3)" for a count of 3, and that the header bar and guide still lay out and take focus as they did before.